The finder pattern search in the bundled QR library, and its test, are written against short cryptic names: b_2 for the bit image, o for a found point, p for the point callback, f_2 for hint keys and j for the not-found exception. The test also has to wrap every image in b_2 before it can hand it to the searcher. I want the search and its test to use the library's readable types instead: BitMatrix, ResultPoint, ResultPointCallback, DecodeHintType and NotFoundException. The detector's behaviour must not change.

Today the searcher `e` takes a `b_2` image and a `p` callback and reads pixels with `image.a(i, centerI)` and the width with `image.b()`. The test builds its code with `QRCodeWriter` into a `BitMatrix` but still wraps it as `new b_2(...)`. It checks points through `o.a()` and `o.b()`, sets the try-harder hint with `f_2.d`, and expects `j` from a blank image. None of these names says what it is. That makes the cross-check code in `b(...)` harder to follow and ties the test to types that only mirror real ones.

I want `e` to take a `BitMatrix` and a `ResultPointCallback` directly. The cross checks then use `get(x, y)` and `getWidth()`, and the class comment should say `image.get` to match. In the test, `assertAt` takes a `ResultPoint` and reads `getX()` and `getY()`. The list of points the callback receives becomes `List<ResultPoint>`, and the images go in unwrapped. The try-harder hint becomes `DecodeHintType.TRY_HARDER`. The blank-image case expects `NotFoundException`. I leave `h`, the result holder with `a()`, `b()` and `c()`, and the entry point `a(Hashtable)` alone for now, since renaming them would widen the change. Other callers that build `e` with a `b_2` or rely on `o`, `p` or `j` probably need the same treatment, so I should search for them.

The edge cases stay as they are: `b(...)` returns NaN when a run reaches `i < 0` or `i == maxJ`, or grows past `maxCount` going back or reaches it going forward. The renames must not touch those bounds. The tests should still pin the three centres of the 116-pixel version 1 code at (30,86), (30,30) and (86,30) within one pixel, both without hints and with try harder on the second image. A blank 116×116 `BitMatrix` must still fail with the not-found exception.